The interface for coroutine context elements that receive log entries has an unclear name, `oP`, and `LogCollectorKey` and `LogCollector` refer to it by that name. `ContextLogger.logInfo` and `logWarning` also use needless locals and a cast, so they are harder to read. I want a clear, descriptive name for the interface and simpler logging paths, with logging behaviour exactly as it is now.

Right now `logInfo` and `logWarning` build the recording lambda and copy `LogCollector.KEY` into a local `LogCollectorKey`. They read `LogSettings.enabled.getValue()` into a boolean through an explicit cast. When that is true, they fetch the element from `context.getContext()` as an `oP` and call the block if it is non-null. Either way they return `Unit.INSTANCE`. The trouble is readability. `oP` says nothing about its role, and the extra locals and cast hide a simple check. I'm renaming the interface to `LogTarget` everywhere it appears: its declaration, the type parameter of `LogCollectorKey`, and the interface list of `LogCollector`.

In `ContextLogger` I can use the setting and the key inline. Dropping the cast assumes `getValue()` already yields a boolean, so I still need to check the declared type of `LogSettings.enabled`. Any other references to `oP` in the project also need a look so nothing breaks. The rules must stay exactly the same: nothing happens when logging is disabled or when no element is under the key, and `Unit.INSTANCE` is always returned. Tests should cover three cases: an enabled setting with a `LogCollector` in context records one entry at the right level; a disabled setting records nothing; and a context without a collector returns normally.